The test console has no way to break a block, log out and back in, list the player's inventory, or grant experience. It also cannot dump the rendered client frame. New gameplay tests need each of these to drive and check the game from script lines, so the console should accept them as actions.

The console's action switch maps words to calls such as look, use, hold, sleep, die and mode. On the client side it has scroll, sounds and reload. Any other word falls through to "Unknown action". The new tests exercise dreams, nightmares and client behaviour. They need to break blocks, relog, inspect inventory, set xp, and read back what the frame draws, and none of that can be said in a script today. I'll add a case for each and keep the existing pattern. break prints what breakBlock returns, the way use prints its result. inventory prints one line per entry, like sounds. frame prints each line of Frame.render().

The helpers these cases call, Actions.breakBlock, inventory, xp, Host.relog and Frame.render, still need to be written or checked in the host code. Argument parsing reuses i(args, n), so missing or bad arguments probably behave as they already do for use and hold. Tests should check that each word is recognised and that its output or effect can be seen.